The test host that drives the app under Robolectric is not good enough for end-to-end tests of the main client against a real media server on loopback. Its wait only counts simulated steps, so discovery replies that arrive in real time can be missed. Activities that finish stay listed as if shown. Nothing destroys them when a test ends, so services they bind and work they start keep running into the next test. Tapping by text only exists inside the command-line runner and misses list rows that are not laid out. Tests need all of this to work, in one shared place.

Today `runUntil` steps in 50 ms slices and counts those slices against the limit. That measures simulated time, not the clock. What `run(50)` costs in real time I would have to check, but the UPnP tests wait on multicast and HTTP replies from real sockets, and those arrive on the wall clock. The UPnP client test already has its own private `waitFor`, which uses a real deadline from `System.currentTimeMillis()`, and that shows what is needed. So `runUntil` should loop until the condition holds or that deadline passes. Then the private `waitFor` can go, and those callers can use `host.runUntil`.

For activities, `start` calls `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity, and drops the controller. After each run the host removes entries whose `isDestroyed()` is true. Under Robolectric, though, `finish()` only marks the activity as finishing. Nothing pauses, stops or destroys it unless a controller drives it, so a finished splash screen probably stays in `activities` forever. Its `onDestroy` never runs, so it never unbinds. I will keep each controller in a list beside `activities`. After each run, any controller whose activity `isFinishing()` gets destroyed: remove it from both lists, and, if the activity is not already destroyed, drive pause, stop and destroy. The `isDestroyed()` check keeps us from driving the lifecycle twice. Both loops iterate over a copy of the controller list, because destroying changes it.

The host also needs a `close()` that destroys every remaining activity the same way and then runs briefly, 100 ms, so that unbinding and stopping can settle. The new client test calls it from `@After`. Without it, each Robolectric test leaves the previous one's UPnP service and threads alive, and those would answer or hold sockets while the next test runs.

Tapping is in `StartRunner` as a private helper. It finds the first visible `TextView` containing the text, then walks up its parents looking for an `AdapterView`. That only works when the row is an attached child. A list that has not been laid out has no children, so the text is never found. I will move tapping into the host so that tests and the runner share it, and search lists by adapter instead. For every visible `AdapterView` with an adapter, render each item with `adapter.getView` and check whether its texts contain the target. Use the attached child at that position if there is one, or the rendered view otherwise. Then call `performItemClick`, or call the long-click listener directly, which returns false when there is none. Only when no list row matches does it fall back to `find` on plain views. `find` moves over unchanged and becomes public. In that fallback, `touch` reports true once a view is found, whatever the click returns. The runner uses its result only to print that nothing shows the text, and found is what that message means.

`StartRunner` then drops its own helpers and its `View`/`AdapterView` imports and calls `host.touch`. The UPnP client test's shared pieces, such as the server name, minidlna control, SSDP notify and serving a description, move to a common class so the new client test can use them too. Other callers of the old `runUntil` need a look, since their limits now mean real milliseconds.

Tests should pin down a few things. A splash activity that finishes leaves `activities` and is actually destroyed. `close()` leaves no activity alive and its service unbound. `runUntil` gives up after roughly the given real time. Touching a row of a list that was never laid out still fires the item click.